ClusterProperty has two problems. Its finalize unregisters a different event topic from the one setEvents registers, so its per-cluster subscription is never removed. Also, when a response arrives with polling not set, the thread waiting on that response stays blocked forever. Both should be fixed so that cleanup actually happens and callers get the error back instead of hanging.

Right now finalize calls removeEventSink with "compaq.clustermonitor.UIResponse". The existing comment already admits that this is not the topic setEvents adds. The topic it should remove is the per-cluster response topic, "compaq.clustermonitor.cmx.properties.resp." plus cmxName. I'll build that same string in finalize, so add and remove match and the sink for this instance actually gets detached. It would be cleaner to build the string in one shared place, but for now I'll just make finalize match what setEvents uses. I still need to check that cmxName cannot change between setEvents and finalize. If it can, the strings won't match again.

In eventOccurred, the path where isPollingSet() is false sets bError and then returns. It never clears bWait and never notifies, so whoever is waiting on this object blocks indefinitely. I'll copy the normal completion pattern. Inside synchronized(this) I'll set bWait to false and call notifyAll before returning. The waiter then wakes up, sees bError, and reports the failure. A test should send a response with polling unset and check that the waiting call comes back with the error instead of hanging.